The market bidding list adapter stops compiling once the project moves to a newer Glide release, because the call that applies rounded corners to item thumbnails no longer exists there. Thumbnails should still load with the same rounded-corner styling and caching behaviour.

In MarketBiddAdapter, each item loads the first entry of the comma-separated imgurls into imageview. It builds a RoundCornersTransformation from mContext and cornersProperty and applies it through bitmapTransform, with DiskCacheStrategy.NONE. Newer Glide releases no longer provide bitmapTransform on the request builder, so this chain fails against the upgraded library. The direct replacement is transform, which takes the same transformation object. I keep the URL construction, the split on commas, the disk cache choice and the target view exactly as they are. That way the only thing that changes is the API name.

This only works if RoundCornersTransformation is a transformation type that the new transform accepts. Its constructor and base class probably need updating alongside the dependency bump, and that still needs a look. Other adapters that call bitmapTransform will need the same fix. A quick check should confirm that list thumbnails still render with rounded corners.